The copy button in the gift code dialog fetches the clipboard service by reading a static constant through an activity instance. This compiles but is misleading and draws lint warnings. The code should reference the constant through its declaring class so it reads correctly, as part of a wider cleanup of magic numbers and unclear references.

In GrGetGiftCodeDialog the copy button's onClick gets the ClipboardManager by calling getSystemService on getActivity() and passing getActivity().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context. Reading it through an instance works, but it suggests the value depends on the activity, and it makes a second getActivity() call just to get at a static. Behavior does not change at all. The constant resolves to the same string either way, so this is purely about readability and silencing the static-via-instance warning.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I could write Activity.CLIPBOARD_SERVICE, since Activity is already imported, but Context is the class that declares it and is the usual idiom. The surrounding logic stays as it is: the clip built with the label "kkk" from mGiftCodeStr, and the existing comment about a null code. A test only needs to confirm that copying still puts the gift code on the clipboard.